Message types are compared as bare integers across the app: ChatActivity, the dispatcher, the senders, and several listeners switch on or set values such as 5, 8, 10, 13 and 14. Nobody can tell what a number means without tracing it back, and a typo silently sends a message down the wrong path. Every message-type check should read by name, using the protocol's own definitions, with behaviour unchanged.

In ChatActivity's onMessage, the payload type is switched on raw literals. Case 8 goes to adapterHandler. Cases 13 and 14 go to smileHandler. Cases 5 and 10 go to messageHandler, but only when the message belongs to the chat shown here. The same numbers are repeated in MessageDispatcher, MessageSender, MessageManager, ScreenshotMonitor, FriendPhone, RemarkActivity, FriendRequestMessage and FriendsListFragment. They all have to agree, and nothing ties them together.

The proto module already has named values for these types, and MessageSender's imports point to it. So I am using RemarkProtos.CHAT_RESPONSE, SMILE, SMILE_RESPONSE, CHAT and NEW_CHAT rather than defining a second constants class that could drift away from the wire format. This is only correct if each constant equals the literal it replaces: 8, 13, 14, 5 and 10 here, and 4, 3, 6, 7, 9, 12, 15 and 16 elsewhere. I need to check that in the generated class. The constants must also be compile-time ints, or the switch labels will not compile.

ChatActivity probably needs the RemarkProtos import if it is not already present. The comments that still say "types 5 and 10" can stay, since the routing itself does not change. The other call sites should switch over in the same pass so no literal is left behind. Tests should pin down that each named type still reaches the same handler as before, including the chat-id filter on CHAT and NEW_CHAT.